The friends page result type is named `FriendsListResult`, while the rest of the friend-list code uses "FriendList". The class should be renamed so naming is consistent, and every consumer, including the friends fragment's request callback, should keep compiling and behaving the same.

Today `FriendsFragment` imports `friendlist.FriendsListResult` and casts the `onSuccess` result of `ApiHelper.requestFriendsList` to it. The renamed class is `FriendListResult` in the same `friendlist` package. It holds the `GetAllFriendsListResponse` plus per-jid `boolFlags` and `intCounts` maps. Because the old name disappears, this fragment has to switch both its import and its cast. Otherwise it either fails to compile or casts to a type the API helper no longer produces. I rename rather than keep an alias subclass, because an alias would leave two names for one thing, and the cast would still break if the helper builds the new type.

The null check on `dataBinding` and `binding`, and the rest of the callback, stay as they are. Other producers and consumers of the old name, probably `ApiHelper` and any repository code, still need a look and an update. A test should pin down that a successful friends-list response reaches this callback as the renamed type and is handled without a `ClassCastException`.